The shared live-room screen ignores several room events that its templates depend on. When a lottery ends, the winners never appear; only a log line is written. Reporting the room or a chat message does nothing. Asking for Q&A, sharing, or floating the video in a small window has no effect. Ending screen share from the background gives no notice, general room toasts never show, and the layout does not settle back when the video returns to its place. Every template built on this screen should handle these events the same way, so users see the outcome of what they ask for.

Right now the abstract room activity subscribes to a handful of router events, such as the screenshot request, and leaves the rest alone. The router view model already emits `screenShareEndBackstage`, `action2Report`, `actionShowQAInteractiveFragment`, `action2Share`, `actionShowPiP` and `changeAspectRatio`, and `liveRoomViewModel` has a `getShowToast()` stream, but nothing here observes any of them. `showLotteryInfo` only logs the lottery type, and its comment leaves the display to each template. Since every template inherits this class, I'll handle these events in the base class rather than in each subclass.

The wiring goes next to the existing `actionScreenShot` observer. Toast events, both the background screen-share end and the view model's text, go through `showToastMessage`. Q&A and share call `navigateToQAInteractive` and `navigateToShare`. I believe those hooks already exist, but I still need to check they are defined and that no template handles these events itself, which would make it react twice. For `changeAspectRatio` I'll call `requestLayout` on `rootContainer`, guarded against null, because the event can arrive before the container is set up.

For the lottery result, the new `LotteryFragment` goes on top of `android.R.id.content` and gets the result through its setter. I'll use `commitAllowingStateLoss` here as the file does for the lottery animation, since the result can arrive while the activity is stopped. The fragment reads the current user from `routerViewModel.liveRoom`, so it assumes the room is initialised by the time a result arrives. That holds because a result only comes from a live room.

The report dialog opens with a null message for a room report and with the message itself for a chat report. It returns early if the live room isn't initialised or the activity is finishing, so it never builds a dialog on a dead window. It uses `ThemeMaterialDialogBuilder` with four reasons from string resources: ad, abuse, porn and other. The first reason is selected by default, and the positive button submits. The selected index may come back negative, so I'll clamp it with `Math.max(0, …)` and never index out of range. The request goes to `requestReport` on the live room, is observed on the main thread, and its disposable is stored with `setDisposableOfReport`, which probably lets the existing teardown dispose of it. The success and failure handlers are two small callback objects whose names are unclear to me; I need to confirm what each shows the user.

For PiP, the event carries a `Pair` of a flag and a view. A null pair is ignored. A true flag with a non-null view creates a `PiPHelper` on first use, passing the activity and router view model, and shows the view. Anything else, including a true flag with a null view, dismisses the window if a helper exists. That means a missing view falls back to the video staying in the room rather than an empty floating window. Reusing the existing `pipHelper` field keeps templates that inject their own helper working. The `LPLogger` import goes away now that the lottery method no longer logs, and `IMessageModel`, `LotteryFragment`, the dialog builder and the toast helper are imported.

Tests, in the Robolectric style of the room-control tests, should check several things. A background screen-share end produces the toast text. A report request opens a dialog with four items, and submitting it reaches the server. A lottery result adds a `LotteryFragment` that names the winners. Showing PiP then hiding it dismisses the helper. A report request on a finishing activity shows no dialog.